The feed post info screen is cluttered with casts it no longer needs. Poll option lookups wrap every `feed.getOption().get(index)` in an explicit `Option` cast, and the toast call casts `null` to `View`. This makes the poll-result loop hard to read. Clean these up so the code reads plainly while behaving exactly as before, in line with the same tidy-up in the related activities.

When poll results come back, the code loops over `feed.getOption()`. For each option whose id is a key in the returned `values` object, it builds a `PollResult` with that id and the value read as a string. Every access is written as `((Option) feed.getOption().get(index)).getId()`. That cast is redundant only if `getOption()` returns a list already typed to `Option`. I'll confirm that in the `Feed` model before relying on it. Then I can drop the casts and the now-unused `Option` import. I'll keep the loop otherwise intact. Only ids present in `values` produce a result, and the comment's point that the new list replaces earlier ones is left alone.

The toast call passes `(View) null`. Removing that cast is fine only if `showToast` has no overload that would make a bare `null` ambiguous. I need to check the overloads in `generalHelper` before changing it, or the call won't compile. The same cleanup is happening in the other feed and contest activities. There, the `(int)` cast on `dpToPx` can go only if that helper returns an int, which I should verify as well. Nothing here changes runtime behaviour, so the main check is that everything compiles. A poll-result test should still show that options missing from `values` get no entry.